The comment on TILE_CODES in MakeData names the atlas field SpriteAtlas.tileCodes. The atlas fields are being renamed to say what they actually hold, and that field will now be called modelCells. The comment should name the current field, so readers can find the matching runtime table.

In MakeData, TILE_CODES is a copy of the per-model cell lists. Each row gives the unit cells for one mech model. Its comment says the rows match SpriteAtlas.tileCodes. In SpriteAtlas, that array becomes modelCells, and its sibling tileMapCodes becomes modelActions. Unit.cellOf and drawPortrait are updated to use the new names. Once that happens, the MakeData comment points at a field that no longer exists.

The only change I need here is the comment text. I could also rename TILE_CODES itself. I'm leaving it as is, because other code in MakeData probably refers to it and I haven't checked every use. The data rows stay exactly as they are. They have to keep matching SpriteAtlas.modelCells entry for entry, and that is worth a check: a test that compares MakeData.TILE_CODES against SpriteAtlas.modelCells would confirm they are the same.